The end gun angle editing screen has several rough edges. If the screen pauses while the operator has typed angles but not yet saved them, returning to it wipes the typed values and shows the stored table again. The Save and Save & Send buttons ignore the panel lock-out state and go ahead anyway. Resetting or discarding the tray leaves old payload entries behind, which can be sent later. When a send fails because the service or network is unavailable, or with any other error, the progress dialog stays up behind the error popup. All of these should behave correctly.

Right now onResume ends by calling updateUI() unconditionally, after the static list id checks, so the fields always show the angles of the selected table. onPause calls clearViewFocus(editAngleViewId, mCurrentPosition), which clears focus from the last edited field and hides the keyboard. The static flag mIsPositionEdited tracks whether the user has typed something, but onResume resets it to false, so by the time updateUI() runs nothing records that edits were pending. The result is that any interruption throws away the typed angles. I'll add an instance field, mEditedWhenPaused, and set it from mIsPositionEdited at the end of onPause. onResume then skips updateUI() when it is true and clears it to false afterwards, so later resumes refresh as they do now. I want an instance field and not a second static flag because the state belongs to this fragment's pause/resume pair. Reusing mIsPositionEdited directly won't work, because its existing reset in onResume is part of the current contract. I need to make sure the reset happens after the check either way.

For the save buttons, both cases in the click handler call clearViewFocus and then go straight to getAllEditAngleValuesWithTableName() and the command queueing. I'll check mFieldCommanderInfo.getIsPanelLockOut() right after clearing focus, and if it is set, call showLockMessage() and break out. Clearing focus first still hides the keyboard before the lock message appears. I'm assuming showLockMessage already exists in this fragment or its base; I should confirm that, and confirm that mFieldCommanderInfo can't be null at click time.

The reset button and the btn_dont_send path both call mParentActivity.resetCommandList() and clear mLeftHashMap and mRightHashMap, but they leave mCommandPayloadList untouched. The save buttons fill that list through getAllEditAngleValuesWithTableName, so old payload entries survive a reset and could go out with the next send. I'll clear it in both places, before validateAndUpdateCommandTray() runs, so the tray validation sees an empty payload.

In the response handler, the service-unavailable, network-unavailable and fallback branches show a popup without closing the progress dialog. I'll call mParentActivity.closeProgressDialog() at the top of each of those branches. The success branch above them probably closes the dialog already, but I should check that. I also need to make sure closeProgressDialog is harmless when no dialog is showing.

Tests should cover these cases. Type an angle, pause and resume, and confirm the typed value stays; then pause and resume again with no edits, and confirm the fields refresh from the table. With lock-out on, both save buttons should show the lock message and queue nothing. After reset or don't-send, the payload list should be empty. Each error response code should leave no progress dialog behind its popup.